Several profile and detail screens hold unclear names. Fields called city1 and address1 store city and country, and the shared side-menu opener on the main activity is called awesomeButtonClicked. This makes the code hard to read and easy to misuse. The names should say what they hold or do, and the app's behaviour should stay exactly the same.

In ProfileFragment, the profile response's "city" and "country" values are parsed into fields named city1 and address1. The second one is misleading, since it holds a country and not an address. UserDetailActivity has the same pattern plus full_name1 and tag_line1. The menu button handler calls MainActivity.awesomeButtonClicked, which only hides the keyboard and opens the left drawer. I am renaming rather than restructuring, so the fields become city and country, and the MainActivity method and its listener are renamed to menu-based names. No parsing or UI logic changes, only identifiers.

Because awesomeButtonClicked is public and called from other fragments, every caller has to switch in the same change, or the build breaks. That includes PeopleListFragment, VideoListFragment and this fragment's ivBtnMenu case. I should search the project for any remaining references. I also need to check that the new field names don't shadow existing locals or parameters. The JSON keys themselves ("city", "country", "favourits") stay the same. Tests only need to confirm that the drawer still opens from ivBtnMenu and that the address text still shows as city and country.